The special-line destination screen reads the user's current city from a different location field than the departure screen and the other booking screens use. It can show "定位中" or a stale city even when a fix is already known elsewhere. Every screen should read one shared current location, so the city shown is the same everywhere.

Right now `initLocationCity` in `SpecialBusReachtActivity` takes the city from `CoachConfig.aMapLocation`. `SpecialBusStartActivity`, the citycar and train screens use `CoachConfig.currentLocation`, and `NewIndexActivity` uses `CoachConfig.location`. Three static fields hold what is meant to be the same fix. Whether a screen sees a location depends on which field its writer happened to fill. That is probably why this screen can fall back to the "定位中" placeholder while its sibling shows a real city. I'd rather give all readers one holder, `AppState.currentLocation`, than pick one of the `CoachConfig` fields and patch the others. A single place makes the intent explicit and leaves nothing left to drift.

The null check and the "定位中" fallback stay exactly as they are, because `bindLocationView` and the row's tap handler compare against that string. Whatever code stores the fix, probably in `BaseLocationActivity` or `LocationHelper`, still needs a look, so that it writes the new holder. The old `CoachConfig` fields also need a look, so that they can be retired. A test should check two cases. With a stored fix, this screen shows its city. With no fix, it shows the placeholder.